Filtering on the home type list does not behave correctly. When a filter is picked, the new results are fetched with whatever page the list was on and get mixed into the rows already shown, instead of replacing them from the first page. When a filter matches nothing, the old rows can stay visible under the "暂无资源" empty state. A load-more page that comes back empty wrongly shows that state over real rows. A failed address lookup can crash the screen. Filtering should show a clean, correct list.

Right now `onEventMainThread(HomeTypeEvent)` stores the new filters and calls `mPresenter.getHomeListData(...)` with the current `page`. After some scrolling that page is past 1, and the result handler appends to `dataResList`. So filtered rows land behind the old unfiltered ones. The handler also treats any empty `list` as "no resources" and shows the empty layout. That fires for an empty load-more page too, even though `dataResList` still holds rows.

The filter event should go through the same path as a pull-to-refresh. So I call `onRefresh(smartRefreshLayout)` after the fields are set. It probably resets `page` to 1, clears `dataResList` and reuses the stored filters; I still need to check its body to confirm that. It beats adding separate reset logic to the event handler, which would duplicate refresh. In the result handler, the empty state should only show when both `list` and `dataResList` are empty. An empty load-more page then leaves the shown rows alone. When a refresh clears the list and gets nothing back, the adapter has to be told, or the old rows stay on screen under the empty layout. So I call `adapter.notifyDataSetChanged()` in that branch. The method comment changes to say the filter request is a refresh from page 1.

Separately, `onGeocodeSearched` reads `geocodeResult.getGeocodeAddressList()` without checking for null. A failed lookup can pass a null result, so I guard on it and keep the previous `gotoLat`/`gotoLng`. Tests should check four things: after scrolling, a filter event shows only the filtered rows; an empty filter result shows the empty state and an empty list; an empty load-more page keeps the existing rows; and a null geocode result leaves the coordinates unchanged.